On the customer/supplier report form, switching identity leaves stale state behind. If a customer is picked and the user switches to supplier, submitting does not ask for a supplier with "请选择供应商". If the user ticks the notice box as a supplier and then switches back to customer, the hidden tick stays set and the receiver can't be picked. Each switch should give a clean form.

The identity radio listener resets receivePersonId, contactNumber and the customer text on every switch, but it sets customerValue to an empty string, not null. The submit validation probably tests customerValue for null only, so after a switch the empty string slips past the "请选择供应商" check. Setting it to null makes a switch look exactly like a fresh form. The project search already guards against both null and empty, so that branch keeps working; only its comment needs to say null. Other readers of customerValue still need a look in case any of them relies on it being non-null.

On the customer branch the listener hides cbNotice but never unchecks it. A customer report is never sent to the company, so the tick should not survive. Clearing it lets whatever depends on its state, probably the receiver field's clickability, return to normal. I'll test both paths: a picked customer followed by a switch to supplier must raise "请选择供应商" on submit, and supplier plus notice followed by customer must leave cb_notice unchecked and tv_receivePerson clickable.